On the voting screen, pressing "Голосовать" without choosing an option does not show the resident why nothing happened. The server's refusal reason ("Выберите вариант ответа") should be shown in a dialog the user can dismiss, so the user knows to pick an option first. After dismissing it, the user should still be able to choose an option and vote normally.

The D4 test in VotingListTest signs in, opens "Опросы", opens the "Какого цвета покрасить подъезд?" poll, taps "Зелёный", then "Голосовать", and checks the new results. It never covers submitting with nothing selected, so the refusal path on VoteFragment goes untested. That path should send the empty vote and show the server's reason in a dialog instead of hiding it. I want the server to decide, not a client-side guard, because the user should see the server's own wording. The fragment-side work probably lives in files other than this test and still needs a look. I have to check that the refusal leaves the fragment in a state where selecting and voting again works.

In the test, right after VoteFragment is shown, I tap "Голосовать", then wait until the latest dialog from ShadowDialog.getLatestDialog() contains "Выберите вариант ответа". I wait rather than check once because the response arrives asynchronously. Then I dismiss it with answer(DialogInterface.BUTTON_NEGATIVE), so the fragment must give the dialog a negative button. After that the existing steps run unchanged and the 40 % results check stays as it is, which confirms the refused attempt did not count as a vote.